The two main do-while loops in the SFCI01 program do not stop when they should. One reads until indicator 81 is on, the other until indicator 51 is on. A loop should end when either the program is no longer runnable or its indicator is set. It should not keep spinning, or exit at the wrong moment.

Right now both loops continue while `!qRPJ.qRunnable() || !qRPJ.qIN.get(N).eq("1")`, with N being 81 in the first loop and 51 in the second. That reads backwards. When the program is not runnable, the first operand is true and the loop repeats no matter what the indicator says. When it is runnable, the loop only continues until the indicator turns "1". So a stopped program stays trapped, and a running one is governed by the indicator alone. The intended RPG-style "dou *in81" / "dou *in51" semantics is probably "keep going while runnable and the indicator is off". So the condition becomes `qRPJ.qRunnable() && !qRPJ.qIN.get(N).eq("1")`, which ends the loop on either stop signal.

I fix both places the same way rather than adding separate break checks inside the bodies. That keeps each exit condition in one spot. Other loops in the project with the same `!qRunnable() ||` shape probably deserve a look as well. Tests should cover three cases: the loop runs while runnable and the indicator is off, it ends once the indicator is "1", and it ends promptly when qRunnable turns false with the indicator still off. After the first loop, the totals logic still runs.